The send-to-car repository interface still imports SendToCarWaypoint and VehicleInfo from the old mbcarkit packages and GeoCoordinate from the app's own map abstraction package. The wanted outcome is for it to build against the mbmobilesdk service models and the shared map-provider API.

Right now SendToCarRepository in the senttocar package pulls SendToCarWaypoint and VehicleInfo from com.ixtatia.mbcarkit.business.model and GeoCoordinate from com.ixtatia.ris.enterprise.mymap.map.abstraction. The rest of the module is moving to the mbmobilesdk service models and to com.ixtatia.mycar.mapproviderapi.abstraction for GeoCoordinate. The parcelable waypoint model in the senttocar.model package and the other map-related files are being switched the same way. If this interface keeps the old types, its signatures will no longer match what callers and implementations pass.

For now I will only repoint the imports and leave Address, Result, NonNullableLiveData and VehicleWithCapabilities as they are. A fuller rework in a new sendtocar package is taking shape separately and is not for this step. The implementations and any mocks probably need the same import switch. A compile check, plus the existing repository tests, should pin down that the member signatures resolve to the new SDK types.